While the intro logo is on screen, switching to another Displayable (for example a system form or an interruption) should pause the game. Today the first-run test never checks this, so a regression could let the logo timer keep running and skip the intro while the player cannot see it. The intro should hold until the canvas is shown again, and there should be a test for it.

The first-run test currently waits for app.game.introSprite to be set, asserts the state is eGameState_Intro, and then waits straight for the language menu. Nothing checks that hiding the canvas stops the intro. The risk is that the intro timer advances game time regardless of visibility. I want to check that Core reports paused once another screen is current, and that the game clock stops. The project already exposes Core.getDisplay(app) and Core.isPaused(), so the test can drive this through the real MIDP Display. It sets a plain Form as current, waits for the pause, records app.game.time, runs 60 frames, and checks that the state is still Intro and that time has advanced by at most one GameClass.DELTA_TIME.

I allow one delta because a frame may already be in flight when the pause takes effect. A strict equality would probably be flaky. Afterwards I restore the original displayable, which is likely a proxy canvas and not the game canvas itself, so I keep whatever getCurrent returned. I then wait for the unpause before the existing menu checks run, so the rest of the ordered test still sees the normal flow. No production code should need to change. If it fails, the pause handling in Core needs a look.